An instance of CommonNetworkRequestUtils built with a custom base URL still sends its service calls to the default host, because getService always goes through the singleton. Services should target the URL the instance was built with, so custom endpoints actually work.

Right now getService in CommonNetworkRequestUtils calls getInstance().getRetrofit().create(clazz). So whatever base URL went to the public constructor, the Retrofit that builds the service belongs to the singleton with the default URL. The class comment even states this, which makes the constructor argument pointless for service calls. The fix is to create the service from this instance's own getRetrofit(). I could instead drop the public constructor, but the point of that constructor is to allow other hosts. A call through the singleton keeps working, because there `this` is the singleton. The class comment has to change to match.

NetworkRequestUtils and NetworkVideoRequestUtils have the same getService shape, so they need the same change and updated comments. A test should build each of the three with a different base URL, create a simple probe service, and check that the request URL resolves against that base rather than the default host.